In MMKVWrapper, reading or writing a value of a type the wrapper does not handle does not fail. The read returns an exception object cast as the value, and the write quietly does nothing. Both should fail at once with a clear IllegalArgumentException naming the key.

MMKVWrapper branches with `when` on the value's type. The read path starts from the default value, and each supported type (Boolean, ByteArray, String and the others before them) calls the matching `mmkv.decode*`. The `else` branch builds an `IllegalArgumentException` but never throws it. On the read path the whole `when` is cast `as T`, so an unsupported type hands back the exception object itself as the stored value. Because of erasure, that unchecked cast probably surfaces later as a confusing ClassCastException at the caller. On the write path the exception is built and thrown away, so nothing is persisted and nothing is reported.

The fix is to add `throw` to both `else` branches and drop the comments that describe the current odd behaviour. Since `throw` has type Nothing, the read-side expression still type-checks and the cast stays as it is. Callers that passed unsupported types by mistake will now crash, which is what we want. A test should check that reading and writing with an unsupported type, such as a List, each throw IllegalArgumentException, and that the message contains the key.